The video play screen's setup code loads the stored device info through a separate local string that is declared first, assigned on the next line, and then parsed. Read the stored `YS_DEVICE_INFO` value and parse it into `mDeviceInfo` in one clear statement, so the setup reads more cleanly. Behaviour must stay the same.

The setup code declares `deviceInfoStr` on one line and assigns it from `SharedPref.getInstance().getString("YS_DEVICE_INFO", "")` on the next. That local has one use: it is passed straight to `JSONObject.parseObject` with `YsDeviceInfo.class` to fill `mDeviceInfo`. The declaration and assignment are split for no reason, which adds noise to a method that already does a lot. I want to fold the read into the parse call. The read and the parse happen in the same order as before, so behaviour does not change. I am not keeping a better-named local because nothing else reads the raw string.

This leaves one edge case untouched. When the stored value is missing, the default is an empty string, and `mDeviceInfo.getSerialNumber()` is called right after parsing. Whether that can fail depends on what the parser returns for empty input. That question is the same before and after this change. A check is that the activity still picks up the serial number from a stored device-info value.